Remote font downloads currently save whatever the server returns, including error pages from non-2xx responses, and a download that fails partway can leave a truncated file behind. Only successful responses should be written, and failures should leave no font file at fontLocalPath.

In loadFontInternal, the request is executed and, whenever a body exists, its source is written to fontLocalPath. The response status is never checked, so a 404 or 500 body gets saved as if it were the font, and the function returns true. Later loads then probably pick up this bad file as a cached font. The sink is also closed by a plain call after writeAll. If writeAll throws, the sink stays open, the catch block only logs the exception, and a partial file remains on disk.

I will gate the body on response.isSuccessful, so an unsuccessful response falls into the existing run branch and is treated as a failure. I will wrap the write in sink.use so the sink is closed even when writing throws. In the catch block I will delete fontLocalPath, so an interrupted download does not leave a file behind. This delete also runs for exceptions thrown before anything is written, such as connection errors. That should be harmless, but it would remove a file already at that path; I still need to check whether callers ever reach this function with a valid cached file in place.

Tests should cover three cases. A 404 response with a body returns false and creates no file. A stream that fails mid-write leaves no file. A 200 response writes the file and returns true.